The social tab tests use a helper that waits for a popup showing some text, and it gives wrong answers once more than one popup is involved. It only ever looks at the most recent popup and remembers a single one already matched. A message popup that gets covered by a later popup is never found, and an earlier match can be matched again. Tests need to confirm that a given message was shown, whatever came after it, and count each popup only once.

Today `popup` polls `MainScreen.until` for up to 10000 ms. Each time it asks the application shadow for `getLatestPopupWindow()`, checks that this window is not the one stored in the static `seen` field, and compares the text of its `R.id.text` view. That covers only the newest popup. If a second popup opens before the poll runs, the one we want is never checked. And because `seen` holds just one window, an older match stops being excluded as soon as a different popup is recorded. Depending on the `PopupWindow` record is probably also fragile if other files change how popups are shown.

Instead I want to walk every view currently attached to the activity's window manager. I get them by extracting `ShadowWindowManagerImpl` from `activity.getWindowManager()` and calling `getViews()`. I keep only windows whose layout params type is `TYPE_APPLICATION_PANEL`, which is probably what a popup attaches as. That type check stops the activity's own decor view from matching through some unrelated `R.id.text`. `findViewById` can return null for windows without that id, so I check for null first. `seen` becomes a static set of views, and `seen.add(window)` both records a match and refuses one already counted. I only call it after the text matches, so windows that don't match are not marked. The `PopupWindow` and `RuntimeEnvironment` imports go away.

One catch: the set is static and never cleared, so it grows across tests. That is harmless as long as windows are new objects each time. The tests should pin down that a message popup is still found when another popup is stacked over it, and that two identical messages count as two separate sightings.